The timer list shows the wrong "Turn on at" and "Turn off at" times. The start and stop values are stored as epoch milliseconds, but reading them back garbles them, so users see times that don't match what they set. The list should show the real stored times.

In the list adapter's row binding, I read COLUMN_TIMER_START_TIME and COLUMN_TIMER_END_TIME with Cursor.getInt and pass the result to a Date. The date is then formatted with the device's time format. Current epoch milliseconds are far past the 32-bit range, so getInt narrows the value. The Date ends up at some arbitrary instant, and the clock time shown is wrong. The fix is to read both columns with getLong and to update the comment to match. I keep reusing the one Date through setTime for the end value, since nothing about that needs to change.

The setup screen has the same narrowing when it loads start and stop into Time.set, so I'm changing it there as well. It's worth checking any other reader of these columns for getInt too. A test should store a realistic current epoch-millis start and end, bind a row, and check that the displayed strings match those times.